Three payment-screen bugs need fixing and covering with tests.

First, if the coin balance fails to load, paying with cash and then returning unpaid should not crash. The coins locked for the order must be unlocked, and the user should see the usual "订单未支付" (order screen) or "支付失败" (public pay screen) message.

Second, leaving the pay-way page should not make the next order open on that second page. It should open on its first page.

Third, typing fewer coins than the order needs should show those coins and the cash left to pay.

On the order screen, the order-status handler reads `mWJBCouponResult.getBb()` directly, and the 10114 finish handler does the same. When the balance request has failed, `mWJBCouponResult` is still null, so coming back unpaid from the cash page probably throws. `PublicOrderView` has the same risk around `publicBalanceResult`. In both views, `OnLoaderError` only hides the loading dialog and logs. The locked coin is never unlocked and the user sees nothing. I plan to guard the null reads, then have the error callbacks call `unLockBB`/`unLockPTB` and toast the message.

The wrong first page comes from `classTypeInt`. It is a static field shared across views, and only the back branch of `onClick` resets it to 1001. If the activity closes while it holds 1002, the next order's balance load sees 1002 and opens the cash layout. That happens in `OrderView`, and in `PublicOrderView`'s fresh-view path. I could make the field an instance field instead. However, the comments say the rotation rebuild relies on its static value to reopen the right panel. So I will reset it in `dismiss()` and keep it static. For `PublicOrderView`, I will drop the `classTypeInt` branch from the fresh-view path, so a fresh view starts from its defaults.

The coin display compares the balance with `userNeedPay / bbRate`. It should compare with `coinOffsetPrice / bbRate`, the coins behind the offset actually chosen. I will switch the comparison to that value and reword its comment. `Order_CouponView.setConfigOrientation` should also reapply `setOrientationSize` so a size change takes effect.

For tests, I will extend the existing zero-amount test:
- typing 4 into `order1_bb_balance` shows "-4.00宝币" and "￥6.00";
- typing 10 brings the amount back to "￥0.00".

A new test runs both layouts. It removes the account from the fake server while the balance loads, restores it, and confirms. It then pauses and resumes as if returning unpaid, and waits for `o.unlocked` and the layout's toast. Another test opens two orders per layout. Each time it checks that `order1_layer` is visible, clicks `order1_ok`, then presses back. Running twice catches a value left over from the previous order. A small `start` helper will pick between `game.buy` and `publicPay` for each layout.